The resource string cache in ResourceMessages is built on our in-house LookupMap type. Other classes, such as AvailabilityException, are moving to the standard AndroidX collection maps. This cache should use the same standard map type, so the in-house collection types stop being needed and the code stays consistent.

Today ResourceMessages keeps a static resourceCache, declared with @GuardedBy("sCache"), that is a LookupMap<String, String> from the project's own collection package. The same migration elsewhere replaces the in-house map types with androidx.collection types. AvailabilityException, for example, swaps KeyedMap for ArrayMap and SimpleMap for SimpleArrayMap. I follow that mapping here and use SimpleArrayMap. This is a plain key-to-string cache, so it probably needs only get/put and no full Map interface, which makes SimpleArrayMap the lighter choice over ArrayMap.

The change is confined to the import and the field's declared and constructed type. The @GuardedBy annotation stays exactly as it is. SimpleArrayMap is not thread-safe, so every access to the cache still has to happen inside the existing lock. I still need to check that each method touching resourceCache calls only methods SimpleArrayMap provides with the same null and missing-key behaviour. A test should confirm that a repeated lookup returns the cached string and that a cache miss is still handled the same way.